The totem folder adapter is out of step with the shared list-adapter base it extends. It still uses the old names for the ad/footer helper, the loaded item list and the method that maps an adapter position to a data position. The sibling folder adapters are being moved to the base's current names, so this one probably no longer builds against the base. It should use the same names and keep its behaviour: where the ad sits, when the "more" row appears, and how totems are sized.

Today the adapter builds the ad holder from `wrapper.decorator.getView()` and `wrapper.itemWidth`/`itemHeight`, with a margin Rect of zero left, top padding, item padding and bottom padding. `isEnabled` returns whether `getDisplayAdPosition()` is below `items.size()`. `getItemViewType` uses `toGroupPosition(position) < getTotalCount()` to choose between totem and more. Totem binding maps the position the same way before `getItem`, and derives the width from `this.height` at a 500:1234 ratio. The base now exposes the helper as `footerHelper`, the list as `itemList`, and the position mapping as `getDataPosition`, which `FolderProgramsAdapter` already uses. `ProgramFolderAdapter` is moving over in the same way.

I only swap the references and leave the logic alone. I could put the old names back in the base as aliases, but then there would be two names for one mapping. Every other adapter is converging on `getDataPosition`, so a single name keeps them all readable in the same way. The padding dimensions, the Rect layout, the ratio arithmetic and the `height > 0` guard stay exactly as they are.

The risk is in the meaning, not the names. I need to check that `getDataPosition` subtracts the ad slot exactly as `toGroupPosition` did. If it does not, the last totem could turn into the more row, or the more row could shift by one. I also need to check that `footerHelper.itemWidth`/`itemHeight` hold the same values the old wrapper fields held, since `FolderProgramsAdapter` also moves from `itemPixelWidth` to `itemWidth`. A test should cover three things. It should check the view type just before and at `getTotalCount()` with the ad both before and after that point. It should check that `isEnabled` is false when the ad position equals the list size and true when it is smaller. It should check that a bound totem gets the item at the mapped data position.